The selection screen's view model no longer fits the itinerary analytics and search helpers it depends on. Those APIs now use the vocabulary of the itinerary tracking contract: selected variant, upsale, boosters, share URL and whether the choice came with a direct route. The view model still uses the old names and types. Its share event also sends the screen's source where the tracking side now expects the boosters shown on the variant. I want the view model to build against the current contract and to report boosters on share, so that share analytics match the other itinerary events.

Today the view model subscribes to the upsale variant stream by passing the group's first variant as selectedRoute, plus a hasAlternatives flag from currencyMapper. When the user shares, it calls observeShareAction with group, hasAlternatives, source, url and isDirectRoute. The URL comes from a new search id, created on every share from the original query with type SearchIdType.V2. That id is combined with a segment key from SegmentKeys.buildSegmentKey on the base variant group. The carriage grouping returns a map keyed by segment index with values of type Subvariant.Type.

The need comes from the surrounding APIs being renamed. The tracking interface's trackShare takes selectedVariant, hasUpsale, boosters, shareUrl and isChosenWithDirectRoute. The observe wrappers the view model calls probably follow the same naming. The carriage type is now Subvariant.SubvariantType, as the itinerary mapper uses it. The segment key is an extension on the variant group. The search id helper now takes searchQuery and a version of type SearchSessionRepository.SearchSessionVersion.

I'm making the view model follow these names rather than adding adapters or aliases on its side. The tracking contract is the shared vocabulary, and a second set of names here would only hide the mismatch. The one real semantic change is in the share call: params.source is dropped and params.boosters is passed instead. The hasUpsale value still comes from currencyMapper.hasAlternatives on the variant group, and the direct-route flag is still derived from params.routeType equal to ItineraryRouteType.DIRECT_ROUTE. The logic of groupCarriagesBySegment stays the same, keeping the first selection per segment and returning an empty map for null input. Only its value type changes.

Other callers of the old names, such as the mapper and the search analytics wrapper, already use the new names, and I should check for any remaining uses of SegmentKeys. A test should check three things. First, the share event carries params.boosters and the exact URL returned by urlProvider. Second, isChosenWithDirectRoute is true only for the direct route type. Third, every share creates a fresh V2 search id from params.searchArgs.query, and the segment key is built from baseVariantGroup.